The blocklist screen still calls the old chat manager block API and the old toast helper. These no longer match what the rest of the app uses for unblocking and for showing messages, so the screen is out of step with the other callers. Unblocking a user from the blocklist should keep working as it does now. On success the row is removed and the empty-state image appears when the list empties. Failures still show the system-error or network-error text.

In BlocklistActivity the unblock listener calls ImManagerProvider.INSTANCE.getChatManager().removeBlockUser with a single-target BlockRemoveUserReq and attaches a callback through addListener. When the state is 1 and the value is non-null, it removes the row at pos and, when appropriate, makes ivEmptyBlocklist visible. A null value shows ErrorCode.SYSTEM_ERROR's message through q1_2.r and keeps the row. Any other state shows NETWORK_ERROR's message. The other block caller, the one that does both add and remove, is moving to removeBlock/addBlock with addChangeListener, and toasts elsewhere are moving to ToastUtils.show. This screen needs the same treatment so it matches the manager's current surface. The unclear q1_2 import should also go away.

I change only the method names, the listener registration and the toast call. The branching on getState() == 1, the null check, the row removal and the empty-state toggle stay exactly as they are, so behaviour does not shift. The code right after the listener runs before removal completes. That ordering is unchanged, so I leave it alone. The listener passed to addChangeListener probably gets the same future type with getState and getValue, but I still need to confirm that. A test should cover three outcomes: state 1 with a value removes the row, state 1 with null toasts the system error and keeps the row, and any other state toasts the network error.